On a new install the plugin never prepares its data folder and files before it reads them, so first start-up lacks its defaults. The `ircignore` setting in config.yml is also never read, so the configured ignore characters do nothing.

Right now `onEnable` sets up `dataFolder`, `ircregFile` and `ircreg`, then goes straight to `loadYamls()` and `loadConfiguration()`. Nothing makes sure the folder and files exist first. I will run the first-run step, `firstRun()`, just before `loadYamls()`. I will wrap it in a try/catch that logs the message and the stack-trace array's `toString()` with `log.severe`, so a file error doesn't abort the whole enable.

`loadConfiguration` reads the `ignoreirc*` booleans but never reads `MineComm.ircignore`. I will read it with the field's current value as the fallback, so a config without that key keeps the built-in default.

A test should start from an empty plugins folder. It should check that config.yml then holds `ircignore: '!?'` among the written keys and that ircreg.yml holds an empty `Registered` map. It should also check that a channel line starting with `?` is not relayed while plain text is.